The synthetic defaulting constructors on PaymentBundleAddress$Builder and the other generated builders take a marker parameter of type DefaultConstructorMarker2 from the unnamed package. Callers expecting the standard Kotlin marker type cannot match this signature. The builders should accept the standard Kotlin marker so they link with ordinary Kotlin callers.

Today PaymentBundleAddress$Builder imports DefaultConstructorMarker2 from the package named unnamed. It uses that type as the last parameter of the nine-argument constructor, the one that takes seven strings and an int mask. Each set bit in the mask, from 1 through 64, swaps the matching string for null before delegating to the seven-string constructor. The trouble is the marker type. Kotlin callers of a constructor with default arguments pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, and a different class there probably stops those calls from resolving. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as that parameter's type.

The parameter name and the masking logic stay as they are, so behaviour is unchanged. The same swap is needed in every sibling builder that references the unnamed marker, such as ExpenseMemo, Amenity and PricingTextData. I should also search for remaining uses of DefaultConstructorMarker2. A test should construct the builder through the mask constructor with a null marker. It should check that set bits null out their fields and that clear bits keep the given strings.